The common-questions screen no longer builds against the current title bar, presenter and list adapter that it depends on. Their listener callbacks, load method and adapter fields have changed, but the activity still uses the old ones. The screen should compile again and behave as before. The back arrow closes it. Pull-to-refresh and the first load fetch the questions. Each of the three sections (common, recharge, discount) receives the result and its own tab number, and a section is hidden when its list is empty. This matters because the screen cannot ship while it fails to build.

The activity still implements the title bar's listener with onBack and onTitleAction(String colorStr). It calls presenter.loadData() in two places: the SwipeRefreshLayout onRefresh handler and the end of setup, which runs after all three adapters exist. In showComQuestions it writes the whole result into each adapter through result and type fields, using 1, 2 and 3, then calls notifyDataSetChanged. The surrounding modules have moved on. The TitleLayout listener appears to expect onClickBack plus two right-button callbacks. The presenter's load entry point is probably now loadComQue. The adapter's fields are probably queResult and currentTab. None of the old names resolve, so the file fails to compile.

I am updating this file to the current APIs instead of adding shims back in the dependencies. The title bar, presenter and adapter are shared, and other screens have probably already been built against the new names. Restoring old aliases would leave two vocabularies in shared code. The edits here are renames with the same meaning. Back still calls finish(). The old title-action callback had an empty body, so onClickRight1 and onClickRight2 get empty bodies as well, because this screen shows no right-side actions. Both load sites switch to loadComQue. The adapter writes keep the same values and the same order: data first, then the tab number, then notify.

Some behaviour has to stay the same. The initial load must still happen after the three adapters are constructed, because showComQuestions writes into them. The refresh spinner still depends on showComQuestions or showError stopping it, so the new load method must still report back through one of those two. I still need to check that. I also need to check that currentTab means what type meant, and that the adapter picks the common, recharge or discount list using values 1 to 3. The visibility logic for rl_out1 through rl_out3, including the VdsAgent calls, stays as it is.

A test should check four things. Tapping back finishes the activity. Both a pull-to-refresh and the first start call loadComQue once. After a result arrives, each adapter holds that result with currentTab set to 1, 2 or 3 respectively. A section whose list is empty is set to GONE, while a non-empty one is VISIBLE.